In the community adapter's getView, the three coloured labels (tea fairy count, tea room count, distance) are built in local variables named str, str1 and str2. Those names say nothing about which label each one holds, so a reader has to trace every setSpan call back to its getString call to tell them apart. That makes the span offsets harder to check and the code easy to mix up when edited. The wanted outcome is that each local plainly names the label it carries, with the displayed text, colours and ranges staying exactly as they are now.

Right now getView builds three SpannableStrings in a row. The first formats tea_fairynum_label with getMemberTeaFairyCount and colours from index 3 to 4 plus the count's digit length. The second formats tea_roomnum_label with getMemberHouseCount and colours from 2 to 3 plus its digit length. The third formats community_distance_label with getDistance and colours it red, from 2 to 3 plus the length of String.valueOf of the distance. They are held in str, str1 and str2 and passed to fairyUnm, roomUnm and distance. The numbered names carry no meaning, and the label each one holds only shows up several lines above its setSpan.

I want to rename the locals to fairyCountText, roomCountText and distanceText. That is all. Pulling the three blocks into a helper that takes a label id, a value and a start offset would also work, since they share one pattern. But the start offsets (3 and 2), the end formulas and the colour sources (one block uses Color.rgb) are not the same across them. A helper would need extra parameters and would put the offsets in a new place, which is a bigger behavioural risk than this cleanup is worth. Renaming keeps every call and every argument where it is.

All three variables live only in getView, so nothing outside the method needs to change. Inside the method, each rename has to reach its SpannableString declaration, its setSpan call and its setText call. I need to keep the pairing correct, so fairyCountText goes to fairyUnm, roomCountText to roomUnm, and distanceText to distance. The view field names fairyUnm and roomUnm look odd, but renaming them is outside this change. The existing comments about span ranges still describe the code correctly and can stay.

Behaviour does not change, so a test only needs to confirm that. For one community, getView should still produce the same text in each of the three TextViews, with the foreground span at the same start and end: for example 3 to 6 for a fairy count of 12, 2 to 4 for a house count of 7, and ending at 6 for a distance printed as "1.5".